The app has no way to open the rewards screens because nothing in the app's dependency setup supplies the rewards component with its configuration. The coupons, articles, geofencing and shops components each get one, but rewards does not. The rewards screens need these from the app: API key, base URL, client credentials, navigation, the login session, token refresh, logout handling, an HTTP client, a level mode, a sort order, and a tracker. The tracker's events should reach the DMP tracker under a recognisable rewards name. Until this exists, the feature cannot be built into the app.

Today the app module builds a config object for each feature component it ships. Coupons use a builder, and articles and the others follow the same pattern: values come from resources and shared objects such as the `OkHttpClient`, the `DmpTracker` and the `DelegateFactory`. Rewards has no provider at all. The application therefore cannot hand the rewards component anything, and the component interface has no accessor for it.

The rewards library exposes `RewardsConfig` as an interface, not a builder. So I will return an anonymous implementation from a new provider method instead of copying the coupons builder style. Every getter closes over the arguments passed in or reads from `context`. The string values (`rewards_api_key`, `rewards_api_base_url`, `rewards_client_id`, `rewards_client_secret`) come from resources, so each flavour can override them. The resources probably still need adding, and I should check. The level mode and sort order are also resource strings, parsed with `RewardsLevelMode.valueOf` and `RewardSortOrder.valueOf`. That mirrors how the identity login mode is already read with `LoginType.valueOf`.

Several getter names on the interface do not match their return types. `getRewardsRepository` returns the level mode, `getTokenProvider` returns the sort order, and `getIdentityStore` returns a `PostLogoutOperation`. Why they are named that way is unclear. I just implement what each signature asks for.

For tracking, the interface wants a `ShopScreenTracker`. I will add a `RewardsTrackerImpl` that forwards each callback to `DmpTracker` with a `rewards:` event name. Where the callback takes a shop id, it attaches the shop id as an integer property. `getRewardsTracker` creates a new instance on every call. That is acceptable because the tracker holds nothing but the shared `DmpTracker`.

There are a few edge cases. `valueOf` throws if a resource string does not exactly match an enum constant, so a typo in a flavour's resources would fail when that getter is first used, not at startup. The resource values need to stay in sync with the enum names. The config object itself becomes a singleton through the `DoubleCheck` provider.

Several other places change with this. `AppComponent` gains `getRewards`, and the generated component gets a provider that calls `provideRewardsConfig`. The argument order in that provider should be checked carefully, because `SessionProvider`, `RefreshTokenDelegate` and `PostLogoutOperation` are easy to mix up. `App` implements `RewardsComponent` by returning `component.getRewards()`.

A test should check three things. First, that each getter returns the matching resource value or injected object. Second, that the two enum getters parse valid resource strings. Third, that the tracker emits the expected `rewards:` names, with `shop_id` or `index` carried as properties where the callback takes one.